The config converter screen is hard to read and maintain. It reaches the activity result launcher, the coroutine builder and dispatcher, the LiveData observe call, the theme setup and the property references through short, unclear names, and it uses bare numeric flags where named options exist. No one can tell at a glance what the screen does or check it against the AndroidX, Kotlin and Material documentation. The screen should call those standard APIs by their real names. Its behaviour must stay the same: conversion in the background, the result returned to the caller, and the same error handling.

Right now ConfigConverterActivity registers its result launcher with `this.v(new StartActivityForResultContract(0), ...)` and casts the result to `e_2`. It applies its theme through `ActivityUtils.applyTheme`. It subscribes its three observers with `.e(this, observer)`. It builds its delegated property references with `DelegatedPropertyReference(name, signature)`. It starts the conversion with `BuildersKt.launch(ViewModelScope.getViewModelScope(vm), Dispatchers.b, 0, ..., 2)`. Each of these stands for a well-known library call, but the names hide which one. The trailing `0` and `2` are positional defaults plus a mask, which is easy to get wrong.

I'll switch each one to the real API. The launcher becomes an `ActivityResultLauncher` registered through `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()`, keeping the same `ResultCallback(15, this)`. The observers use `observe`, still with the activity as lifecycle owner, so they still stop when it is destroyed. The conversion launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), Dispatchers.getIO(), CoroutineStart.DEFAULT, new ConvertConfigCoroutine(vm, data, null))`. Passing the start mode as a named constant removes the default mask entirely. The comment says the work runs on a background dispatcher inside the view-model scope, and IO fits that. The scope is still the view model's, so the work still outlives a rotation. I should confirm that `ConvertConfigCoroutine` fits the block parameter type.

I could keep the current helpers and only rename them. That would leave a layer of indirection that adds nothing, and each wrapper still needs its own reading. Calling the libraries directly makes the code match their documentation. It also lets the same migration run across the other activities. FileSelectActivity gets the same treatment in its launchers, coroutine imports and up navigation, and the screens should look alike afterwards.

The property references need care. `delegatedProperties` is public, and ConfigConverterObserver reads `delegatedProperties[0]` when it calls `openMainActivityOnSuccess.getValue(...)`. The array's order and its names "openMainActivityOnSuccess" and "finishAllActivityAndExitOnError" must therefore stay put. `MutablePropertyReference1Impl` needs the owner class and a flags argument as well, so I pass `ConfigConverterActivity.class` and `0`, and keep the getter signatures. `NotNullProperty` keeps its unclear name for now; I'm not touching it in this pass. The theme call is the one place where behaviour could drift. I'm replacing it with `DynamicColors.applyToActivityIfAvailable`, and I still need to check that the old helper did nothing beyond applying dynamic colours. If it did more, that extra work has to move somewhere.

The edge cases stay as they are. If there is no data URI, the screen shows the "Error: data not found" toast and calls `finishActivity()`. The result stays RESULT_CANCELED unless an observer sets one. The observer still launches the main screen through `resultLauncher.launch`, so `resultLauncher` must stay a public field of the launcher type. Registration still happens in the constructor, before the activity is created, which `registerForActivityResult` requires.

A test should start the activity with a config URI and check three things: the view model's conversion runs, a converted config sets RESULT_OK with the profile extra, and the main screen is launched only when `openMainActivityOnSuccess` is true. A second test should start it without data and check the toast and the exit. A third should check that the status observer's message ends the screen. A build check across the related activities would catch any remaining caller that still uses the old names.